In the image-series dialog of EditorActivity, the interval EditText is stored in a variable named frameIntervalCount, but it holds the input field itself, not a count or number. The name misleads anyone reading the dialog code, so it should be renamed to say it is the input widget. Behaviour must stay exactly the same.

The image-series dialog inflates dialog_imageseries, looks up editText1, fills it with "1", caps input at two characters with a LengthFilter, puts the cursor at position 1, and passes the field to an EditorValueClickListener attached to button1. The comment calls the value an interval that becomes frameInterval for the fps=1/N filter. The local that holds the widget is called frameIntervalCount, which reads like an integer. That clashes with frameInterval and suggests a parsed value where there is only an EditText. I'll rename it to frameIntervalInput, which says plainly that it is the input field.

This is a rename of one local variable inside one method. Its setText, setFilters and setSelection calls and the listener argument all change to the new name together. The default value, the filter length and the cursor position stay as they are. A larger cleanup, such as changing the resource IDs or the listener, is out of scope. Because the variable is local, no other code depends on its name. There is nothing new for a test to pin down beyond the dialog still opening with "1", still rejecting a third digit, and still handing the same field to the listener.